The test helper in SmartGridTest builds UDP datagrams by hand to send messages to the MPP port. Production code sends messages through its own path. The test should send the same way the application does, so tests exercise the real sending behaviour and the packet-building logic lives in one place.

Right now the helper's send method turns the message into bytes with getBytes() and sends a DatagramPacket through its own socket to the loopback address on Constants.SMART_GRID_MPP_PORT. That repeats packet construction that the main code probably does too, and the two copies can drift, for example on character encoding. I want one shared sending routine. The test will call SocketUtil.send with "127.0.0.1", the port and the message, and add the import for it.

The helper's own socket then no longer sends anything. Whether it still receives replies, or can be removed, needs a look. The explicit loopback address and "127.0.0.1" should resolve the same. The shared utility has to be reachable from test code. A test should check that the MPP still receives and parses messages sent this way, with the payload and destination port unchanged.